The geo content controller re-runs its startup handling every time a configuration document is emitted. Each successful restart registers one more fetch error listener and opens one more location update subscription. The earlier ones stay alive. Over time a single failed fetch is logged several times, and the same position updates are processed by several live subscriptions at once. This wastes work and clutters the logs. After any number of restarts, there should be exactly one fetch error listener and one active location subscription.

Right now the `init` block subscribes to configuration changes. On a successful start it calls `geoContentApi.addFetchErrorListener` with a fresh anonymous `FetchErrorListener` and then calls `subscribeLocationUpdates()`. That method subscribes to `positioningService.s()` and drops the returned disposable, which is allowed because of the class-level `@SuppressLint("CheckResult")`. Nothing remembers that either step has already happened, so every restart adds to the previous ones instead of replacing them.

For the location stream, I'll keep the `Disposable` in a nullable field. `subscribeLocationUpdates()` will dispose any previous one before storing the new subscription. Re-subscribing on restart is still correct, since the stream should keep running, and disposing first guarantees only one is alive. For the listener, each start builds a new anonymous object, so the API has no way to tell it is a repeat. The initializer service deals with this by reusing one listener instance. Here I'll use a simple boolean flag and register only on the first successful start. The listener only logs, so one registration covers later starts too. The class comment needs adjusting, because one disposable is now stored.

The first start has no previous disposable, so the null-safe dispose does nothing. Failed starts touch neither the flag nor the subscription. The flag and the field are plain vars. That is probably fine if the configuration callbacks are serialized, but I should check. A test should emit two valid configurations and verify three things: `addFetchErrorListener` is called once, the first location subscription is disposed, and only the second one still receives positions.